Several classes in the payments and account code use an unclear type called `y_2` from the `androidx.lifecycle` import for their mutable LiveData fields and constructor parameters. In the credit card view model this covers the general error, validation and card text state, plus the injected error-scroll LiveData. The name hides what these fields are and is hard to read and maintain. They should be declared as the standard `MutableLiveData` everywhere, with the same initial values and behaviour as today.

`CreditCardViewModel` imports `y_2` from `androidx.lifecycle`. It uses it as the type of the injected `errorScrollFocusLiveData` and builds its backing fields with it. `_generalError` starts empty, `_validationFailed`, `_expiryDateError` and `_securityCodeError` start at false, and `_cardNumberText` starts at "". Each is exposed through a read-only `LiveData` getter. The usage matches `MutableLiveData`: a no-arg constructor, an initial-value constructor, and a generic type argument. So I can swap the name in the import, the parameter type and each constructor call. Nothing else needs to change, and `scrollToError` still maps through `mapLiveData` the same way.

I could add a typealias so existing references still compile. But that keeps the unclear name alive, so I'll replace the references directly. The same swap is needed in the other classes that use `y_2`. These include the form field holders in account.state, the cell models, and the bank and city selection view models. It also covers `PaymentAddressViewModel`, where the result of `mapLiveData` is cast to the mutable type. I'll keep those casts as casts to `MutableLiveData` rather than reworking them, since the loading state relies on being set directly. Other files probably use `y_2` too, so a project-wide search is needed before I call it done.

Note that `CreditCardViewModel` expects `MutableLiveData<PaymentFormError>`, while `PaymentAddressViewModel` expects `MutableLiveData<PaymentFormError?>`. The DI wiring that provides this shared instance still needs a look. A test should confirm that everything compiles, that the initial values of false and "" remain, and that `scrollToError` is true only for `NewCreditCardError`.